The locale fragment's activity-result handling depends on unclear, opaque types (e.b_2, e.a_2, e.c_2, h0_2, K_2) and a magic result code of 1. Readers cannot tell what the callback receives or what "1" means. It should use the standard AndroidX activity-result and fragment APIs and the text-to-speech voice-data constants, so the code is readable and maintainable. Behaviour must stay the same.

Today ResultCallback implements e.b_2, and its b(Object) method casts the argument to e.a_2 in both branches. For kind 0 it checks result.r != 1 and, if so, calls settingsLauncher.a(LocaleProvider.installIntent). Otherwise it builds the provider when getContext() is non-null. Any other kind builds the provider whatever the result holds. These opaque names hide the fact that this is an ActivityResultCallback receiving an ActivityResult from a StartActivityForResult launch. So I am implementing ActivityResultCallback<ActivityResult> and onActivityResult, and reading getResultCode(). The constant 1 matches TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, which fits checkIntent being a voice-data check, so I compare against that name instead of a bare number. The typed parameter removes both casts. The default branch does not read the result at all, so the local variable goes away there. The null-context guard stays as it is.

This only compiles with matching changes elsewhere. BaseLocaleFragment has to extend Fragment, hold ActivityResultLauncher<Intent> fields registered with ActivityResultContracts.StartActivityForResult, and call launch() instead of a(). ComponentDispatcher also implements e.b_2, so it moves to ActivityResultCallback<Object> with onActivityResult. Any other implementers probably need the same change. A test should pin down three things: a non-PASS code for kind 0 launches installIntent, PASS builds the provider, and a detached fragment creates nothing.